The XML element classes call the markup reader and writer under inconsistent names. Loops check for end of input as `isEOF` (one uses a different check), and `writeElement` opens elements through `strictMode`. Every element should use one clear naming for the end-of-input check and for starting an element, so the code reads as what it does.

The read loop in `StyleColorElementData` runs while `skipRead && !xmlr.isEOF() || xmlr.read()`. Because `&&` binds tighter than `||`, `read()` is skipped only right after `skip()`, when the reader already stands on the node to examine next. `writeElement` opens the element with `strictMode(ns, name, null)`. The comments say that call opens the element and that `writeEndElement` closes it, so the name hides its role. The same two patterns recur in `StyleEntryElementData`, `CfRule`, `DataBar`, `Top10Filter`, `TableStyleInfo` and the other element classes. I am settling on `isEof` and `writeStartElement` everywhere. The reader and writer classes probably need to expose those names, and that still needs a look.

The loop structure stays exactly as it is; only the method names change. The one outlier is `PivotCaches`, which checks `isNodeConsumed` after a skip. It should use the same end-of-input check as the others. That is a real behaviour change, so it needs separate attention.

Tests should cover these cases:
- A skipped unknown child followed by a sibling: the sibling is still read.
- A skip that reaches the end of input: the loop ends.
- A null `value` in `StyleColorElementData`: it still writes no "val" attribute.
- Attributes: they are written before any child.